The Robolectric tests that open a navigation drawer row each repeat the same block: find the menu fragment's list, lay it out at phone size and search the rows for a label. SetAsTest's "Rate us" flow and the coins-center drawer test both carry this block. I want one shared way to reach a drawer row by its label, so each test stays short and any fix to the layout trick happens in one place.

Right now SetAsTest finds the menu fragment by R.id.menu_fragment and takes the first RecyclerView in it. It measures and lays that list out at 800 by 3000 so the rows exist, then loops over the children and taps each one whose first TextView reads "Rate us". CoinsCenterTest does the same thing for "Coins center". I'm moving this into Screens as drawerRow(main, label). It returns the matching row, or null if none matches, and each caller decides whether to tap it or performClick it. One behaviour shifts: the old loop clicked every match, and the helper stops at the first one. With unique drawer labels that should make no difference.

SetAsTest still needs the menu fragment because it reads RateUsDialogFragment from menu's child fragment manager, so that lookup stays. What probably becomes unused are the RecyclerView, TextView and View imports in SetAsTest, which I need to check. If a label is missing, the helper gives null and the tap now fails loudly instead of silently doing nothing. The existing rate test already covers this: it casts the first child fragment to RateUsDialogFragment, and that only works once the row click has opened the dialog.